RadioChannelsJobTest runs in a Robolectric sandbox of its own only because, in a shared sandbox after other job tests, the radio's link handshake sometimes lost a command and the settings link's tap sometimes left the overview shown. A separate sandbox is slow. It should share the sandbox with the other job tests and still pass reliably.

Right now RadioChannelsJobTest's @Config sets instrumentedPackages = ["app.taldera"]. Its comment says this is only there to give it a fresh sandbox, because its key then differs from the other tests'. That workaround covers up leaked state from earlier tests rather than fixing it. The probable leak is the activity a test launches through AppStartHarness, which is never destroyed. Its Compose recomposers keep running on the shared main dispatcher and ask for frames at each vsync, so later tests run more frames and more slowly. That likely also explains the lost handshake command and the missed tap.

AppStartHarness now records the controller it launches, and AppProcess.after pauses, stops and destroys it. SettingsJobsTest and SettingsChoicesJobTest move from their own @After to the AppProcess rule. With that cleanup in place, I drop instrumentedPackages and its comment here, so this test shares the sandbox. I should check that this class itself tears down through AppProcess. A useful check is running it after the other job tests in one sandbox, where the handshake and the settings tap must stay reliable.